SubroutineStep still relies on the old flow-item API: its base class, the helper that checks the "next" reference during validation, and the session field used to route to the next item are the old names. The rest of the steps are moving to the renamed API. This one should match them so it keeps compiling and routing the same way.

SubroutineStep extends ActionItem today. Its validation checks the next connector with AppDefinition.validateNextTarget, passing getNextText() and the "NextItem_Next" label. Its execute method does nothing but route: it sets sess.currentEntry.nextItemName to getNextText() and returns true. Sibling steps such as DeleteFileStep and RecordListStep are being switched to a FlowItem base, to AppDefinition.validateItemReference, and to sess.clientState.token for routing. SubroutineStep has to follow them or it breaks against the renamed members.

I'll treat this as a mechanical rename. I'll keep the arguments to the validation call exactly as they are. execute still only sets the next target and returns true. The comment about an empty name when no "next" line was loaded still holds. I still need to check the part of the file I haven't looked at for other references to the old members. A test should confirm that execute puts getNextText() into clientState.token and returns true, and that a bad next reference still produces a validation error.